When a reply is recorded on the phone and then stopped, the saved clip sometimes comes out shorter than what the microphone actually delivered. The last audio blocks read just before stopping get lost. This happens because the recorder is released and the output closed while capture is still finishing. A stopped recording should contain every block the microphone gave, so that replies are not clipped at the end.

Today stopRecording calls pauseRecording, which ends the capture loop and adds the current segment to the total time. Then it goes straight on to release the AudioRecord and close the stream. Meanwhile writeToFile runs its loop on another thread. Ending the loop only signals it to stop. The loop may still be inside a read or a write when stopRecording tears things down. So the final block or blocks never reach the file, or the write hits a closed stream.

I need stopRecording to wait until the loop has really finished. The least invasive way is to mark writeToFile @Synchronized, so it holds the recorder's monitor for the whole loop. Then, right after pauseRecording and before releasing anything, stopRecording does an empty synchronized(this) block. That blocks until the loop exits and then continues. This avoids adding a latch or a thread join. It does depend on nothing else taking the same monitor for long, which I should probably check.

A test should use a ShadowAudioRecord source that sleeps briefly per read and counts the bytes it hands out. It starts recording, waits until something has been heard, and stops. After a short pause it clears the source and asserts that the file length equals the bytes heard.